In ForumTest, several tests open the reply screen from a question the same way. Each one taps 回复 (R.id.tv_reply) on the JianghuReplyActivity, consumes the activity started for a result from the shadow, and then fetches the PostMsgActivity. That three-step sequence is copied into at least three places, including two within one test. I want each of these tests to open the reply screen in a single step, so the intent reads clearly. If the way replies are started ever changes, it should then need fixing in only one place.

Today each of the affected tests does three things in order. It calls performClick on the question's tv_reply view. It calls shadowOf(question).getNextStartedActivityForResult(), which pops the started-for-result intent. Then it calls next(question, PostMsgActivity.class) to get the reply screen. This appears in the empty-reply-content test and twice in the media-attachment test, once for the first post and again after the token is set to "expired". The copies are identical, so they can diverge silently if one is edited. The consumed intent is also easy to drop by mistake when copying, and it reads as noise beside the actual assertions.

I'll pull the sequence into a private static helper next to the existing helpers such as questionScreen. It takes the JianghuReplyActivity and returns the PostMsgActivity, and it gets a short doc comment that says it taps 回复 and opens the screen started for a result. I keep the exact order, including the getNextStartedActivityForResult call before next. The next helper probably relies on the started-activity queue being in that state, so reordering or dropping that call could change which activity comes back. A static helper fits because the neighbouring helpers are written the same way. Putting the logic into questionScreen instead would couple two separate navigation steps that some tests need apart.

No production code changes, and no other file depends on this. The call sites keep their final local variables, post and again, so later lambdas and assertions still compile unchanged. Behaviour must stay the same. The empty-content toast "回复内容不能为空" and the "上传失败" refusal path should pass as before, and that serves as the check that the extraction is faithful. Anything else in the file that opens the reply screen inline deserves a quick look, to see whether it should use the helper too.